The version-check helper in Utils has picked up defensive code that makes it harder to read: a null guard on the local version, a lenient digit-prefix parser, and a null fallback in versionName. We want it back to a plain dotted-number comparison that still reports correctly whether the server version is newer, as part of a wider cleanup of unused code.

Right now the comparison trims serverVersion, turns a null localVersion into an empty array, and parses each part through number(). That helper reads only the leading digits, so "3-beta" becomes 3, and it stops accumulating once the value reaches 100000000. versionName also swaps a null versionName for "". I am replacing number() with Integer.parseInt on each part. I am also dropping the null handling on both sides, so versionName returns the package's versionName directly. The padding logic stays as it is: a missing part counts as 0, and the first differing part decides the result. That keeps "1.0" equal to "1".

This simplification has real edge cases. localVersion is no longer null-checked or trimmed. A null value or a part with a suffix or whitespace will now throw instead of being tolerated. I still need to check that every caller only passes pure numeric dotted strings and that the app's versionName is always set. The same check applies to the server response. Tests should pin down that "1.10" beats "1.9", that "1.0" versus "1" gives false, and that equal versions give false.